Race and challenge entry costs, test tracks and the default avatar level are all read from the upgrade configuration, though they are general game settings. Tasks like RaceStartAction should take them from the general game configuration, with charges and money checks staying the same.

RaceStartAction uses UpgradeConfig.baseUpgrade twice. checkPreconditions throws NOT_ENOUGHT_MONEY without logging when the user cannot cover it, and chargeEntry applies it to the wallet. The same kind of reference shows up in Test402Task, ShadowRace, TestRaceProvider and TournamentDamagerInfo. These values are entry prices and defaults, not upgrade data, so keeping them in the upgrade config is misleading. I am moving them to GameConfig and pointing every reader there, rather than keeping forwarding fields on UpgradeConfig that would leave two names for one value.

The key invariant is that the amount checked and the amount charged stay the same constant. If only one reference moved, the two could drift apart, so both change together. Other callers of these fields probably remain and still need a look. A test should show that a user just below baseUpgrade gets NOT_ENOUGHT_MONEY, and that a user with enough money is charged exactly baseUpgrade.